The RxJava mapper classes in app.events2 declare type parameters that are never used. They also import action classes from locations that no longer match where those actions live, so the module does not compile cleanly. PlanningReviewMapper has both problems. It should resolve PlanningLoaded correctly and drop the unused generics, so it builds alongside the other mappers.

PlanningReviewMapper is declared with type parameters T and R, but nothing in the class uses them. It already implements Function<Planning, Planning> concretely, so the generics are dead weight. They also force any call site to supply two meaningless types. The class imports PlanningLoaded from app.state.events. The sibling mappers are now importing their actions, such as FeedLoaded, StoreEventsOnly and AddHostedEvent, from app.planning.action. PlanningLoaded probably moved to that package with them.

I will point the import at app.planning.action.PlanningLoaded. I'm leaving LoadingState and PlanningActivitySelected on app.state.events, because nothing suggests they moved. I will also remove <T, R> from the class, as the same cleanup does for the other mappers. Wherever the class is constructed, any explicit type arguments need to go, and that call site still needs a look. The apply body and its dispatch order stay as they are. A compile of the module is the main check, plus confirming that apply still returns the planning it was given.